The file download endpoint misbehaves on edge-case requests. For large sizes, the advertised content length no longer matches the bytes actually sent. Some malformed size inputs escape as a raw exception instead of the usual "bad size" error. Both cases should give a correct length or the standard error.

In FilesHandler, getFileSizeInKiloBytes reads a size in kilobytes. The handler then streams that many 1024-byte buffers and sets content-length to 1024 * size. That product is computed in int arithmetic. Once size exceeds Integer.MAX_VALUE / 1024, it overflows and the header disagrees with the real body length. Computing it as 1024L * size keeps the arithmetic in long and fixes this. I keep size itself an int, because IntStream.range and the existing range check on size already work with it.

The parser only catches NumberFormatException and rethrows it as IllegalStateException(ERROR_MESSAGE). Extracting the raw value can probably also fail with IndexOutOfBoundsException when the expected part of the request is missing or too short. I'll check exactly where that happens. That exception currently escapes without the standard message, so I'll add it to the same multi-catch, wrapping the cause as before.

Tests should check two things. For a size above that threshold, the response header must equal the long value. A request with the size part missing must produce the same error as a non-numeric size.